The order detail screen decides what to show by comparing the order's exchange mode, status, commodity type and delivery type against bare integers such as 1, 2, 3, 4 and 5. The Order model already defines named values for these codes, but this screen ignores them, so readers have to guess what each number means and the screen can drift from the rest of the app if a code ever changes. The screen should use Order's shared definitions for every one of these checks, and what it displays for any order must stay exactly the same.

The screen's render method branches on plain literals everywhere. Exchange mode 1, 2 and 3 select the points-only, money-only and mixed price layouts. Status 5 means cancelled and takes priority, and then mode 2 or 3 with a payState of 0 shows the pay and cancel row. Commodity type 1 is physical and 2 is virtual, and delivery type 2 is courier while 1 is self-pickup. Statuses 3 and 4 show the courier details and 3 alone shows the confirm-receipt row. The setStatues helper maps 4, 1, 2 and 3 to completed, not shipped, not picked up and shipped. The only clues to meaning are the Chinese comments next to some checks and the English comment blocks.

Order already has named constants for these codes: Mode_Intrger, Mode_Money and Mode_IntrgerMoney for the payment mode, CANCLE, WAITING_SEND, WATTING_CHANGE, SENDED and CHANGED for status, commodityType_TRUE and commodityType_FALSE, and deliveryType_ZI and deliveryType_DI. Some names are misspelled or cryptic, but they are what the model exposes, so I use them as they are. Renaming them would reach into other files for no change in behaviour.

The whole point is to change nothing visible, so before each swap I have to check the constant's value against the literal it replaces. The mapping I expect is Mode_Intrger 1, Mode_Money 2, Mode_IntrgerMoney 3, CANCLE 5, WAITING_SEND 1, WATTING_CHANGE 2, SENDED 3, CHANGED 4, commodityType_TRUE 1, commodityType_FALSE 2, deliveryType_ZI 1 and deliveryType_DI 2. The pairs that are easiest to get wrong are delivery type, where "DI" is courier (2) and "ZI" is self-pickup (1), and status 2 against 4, where WATTING_CHANGE is "not yet picked up" and CHANGED is "completed". I confirm each of these in Order rather than going by the names. If any value differs, the swap quietly changes a branch.

Some cases need care. The self-pickup branch checks status and payState again and only rewrites the label text, and its status 2 check has to become WATTING_CHANGE, the same constant setStatues uses for "未提货". The payState comparison against 0 has no obvious named counterpart on Order that I can rely on, so I leave it as a literal instead of guessing at a constant. Unknown modes, commodity types or delivery types still fall through every branch and leave the layout as it is. That is current behaviour, and this work keeps it without endorsing it. The explanatory comments still describe the codes by number, and they stay accurate as long as the values match.

No other code needs to change, because the constants already exist and only this screen's comparisons move to them. Other screens that display orders probably have the same bare numbers, and they are worth a look later, but I keep this change to the one file so its review stays a straight equivalence check.

A test should pin the rendering for a representative set of orders: each exchange mode, cancelled against unpaid against paid, physical with courier at statuses 3 and 4, physical with self-pickup at status 2, and a virtual item. For each, it should check the status label text, the visibility of the pay, confirm, courier and pickup rows, and the price text. It should pass both before and after the change. A small assertion on the constant values themselves would also catch any later edit to Order that silently remaps a code.